The media picker transformer returns a source that just stores its subscriber. It never gives that subscriber a disposable and never forgets it. Subscribers can't unsubscribe, and a disposed observer stays referenced and may still get picked paths. Subscription should behave properly, and disposing should detach the observer.

Right now the source returned by MediaPickTransformer is a lambda that assigns the incoming observer to this.emitter and does nothing else. The Observable contract requires every observer to receive onSubscribe before any events. Without it, downstream operators have nothing to dispose. The stored emitter also keeps the observer alive after the subscriber has gone away, for example when the fragment is torn down, and a later pick would still call into it. I'll call onSubscribe with a disposable built from an action, and only then store the observer.

The dispose action clears emitter only when it still points at this same observer. A later subscriber replaces the earlier one, and disposing the stale subscription must not null out the newer one. The picker-launching code stays as it is. It probably needs a look for a null emitter when a result arrives after disposal. TakePhotoObservable and SelectImageObservable get the identical treatment. A test should pin down three things: onSubscribe is delivered; disposing stops delivery; and disposing an old subscriber leaves the current one receiving paths.